The dp-to-pixel helpers in app.data are now reached through `DisplayKt`, but `LengthCheckableEditText` still imports `dpToPxFloat` as a bare top-level function. It should call the helper through `DisplayKt`, as the other custom views now do. The default text size must stay the same.

Right now `LengthCheckableEditText` imports `app.data.dpToPxFloat` directly. It uses it for one thing: the fallback passed to `typedArray.getDimension(0, ...)`, which is 18dp converted to pixels. That value is then applied with `TypedValue.COMPLEX_UNIT_PX`. Since the helpers are now reached through `DisplayKt`, the bare import no longer matches how callers refer to them. `VerticalFadeOutRecyclerView` is being switched the same way, calling `DisplayKt.dpToPx(10)` for its fade length. I will import `app.data.DisplayKt` and qualify the call as `DisplayKt.dpToPxFloat(18f)`. I could import the member directly to keep the call site short, but the qualified form keeps both views consistent and shows where the conversion lives.

Behaviour must not move. The argument stays `18f`, the unit stays px, and the count default of 15 and the colour lookups are left as they are. Any other callers of these helpers across the project probably need the same treatment, so that still needs a look. A test should inflate the view without the text-size attribute and check that the text size equals 18dp in pixels for the current display density.